In CreateFamilyActivityBinding.executeBindings, the values read from the view model's LiveData sit in locals called str, str2, str3 and str4. Nothing says which one holds the family name, the address, the button text or the description. To check that each TextView gets the right value, a reader has to trace every variable from the LiveData that fills it to the setText call that uses it. The locals should have names that say what they hold, and the binding's behaviour must stay exactly the same. Other binding classes in the project are being cleaned up in the same way.

executeBindings copies and clears the dirty flags under a lock, then checks each LiveData's mask bits. For each set bit it registers the LiveData and reads its value into a local. Those locals are declared at the top as str, drawable, str2, str3 and str4. In the branch where no view-model field is dirty, all of them are set to null. Later, each one goes to a setter under the same mask. Mask 193 sends familyName into nameInput. Mask 194 sends familyAddress into subtitle. Mask 196 sends btContent into boldTitle. Mask 208 sends familyDes into descriptionInput.

The names give no hint of these pairings. str2 comes from familyName and str comes from familyDes, so the numbering does not even follow the order in which the values are read. A slip such as setting subtitle from str4 would compile and look plausible. Only a careful trace would catch it.

I will rename each local after its source LiveData with a Value suffix: familyNameValue, familyAddressValue, btContentValue and familyDesValue. The suffix keeps the local apart from the LiveData variable of the same base name in the same block, for example familyName versus familyNameValue. One smaller cleanup belongs here too. The familyName branch reads into a temporary called value and then copies it to str2. I will assign directly instead, which matches the other branches. drawable already says what it holds and stays as it is.

I am deliberately not restructuring the method. Moving each read next to its setter, or merging the mask checks, would be tempting, but the split is load-bearing. The read phase is where updateLiveDataRegistration runs, and it runs under the same masks as the setters. Changing that order or the conditions could alter when observers are registered. The PatchProxy guard at the top, with its index 4013, also has to stay as it is. The mask constants and the comments about the lock, the listener attachment on full rebind and the nameWatcher echo loop stay too. Those comments still read correctly after the rename.

The risk is small but real. Every assignment has to be renamed consistently, including the null assignments in each else branch and in the outer else that nulls everything. Java's definite-assignment rules will flag any path I miss, because the locals are declared without initialisers. A wrong swap between two String locals, though, would still compile. So I will check each setText pairing against its mask once more: 196 with btContentValue, 194 with familyAddressValue, 193 with familyNameValue and 208 with familyDesValue. The other binding classes getting the same treatment, such as the remote-name local in the receive-video binding and the fieldId parameters in the change handlers, are separate edits in their own files.

No behaviour changes, so a test should pin down the existing mapping rather than anything new. With a view model whose four LiveData values are all different, a full rebind should leave nameInput showing the family name, subtitle the address, boldTitle the button text and descriptionInput the description. Changing just one LiveData should update only its own view. If no such test exists, it is worth adding, because the rename is exactly the kind of edit that could silently swap two of these.